In the resource-monitoring timing test, the old implementation's elapsed time sits in a variable called newtime and the new one's in newtime1. That makes the comparison output hard to follow and easy to misread. The names should say which timing belongs to which implementation.

Right now the test times the DBEvents call first, with its result discarded, and stores that duration in newtime. It then prints it as "Zeit für Alt". The new rm.getMonitoringMitarbeiterData call is timed into newtime1 and printed as "Zeit für Neu". So the variable holding the old implementation's time is literally called "new". Anyone reading or extending the comparison could swap them. I'll rename them to altZeit and neuZeit, German to match the printed labels and the surrounding comments, rather than oldTime/newTime in English. I'm leaving start and start1 alone, since their role is clear from where they are used.

This is a pure rename. The measured spans, the print text and the loop over monitoringMitarbeiterData1 stay the same. I'm making the same kind of rename in TimerTest, where s becomes fillStart. There's nothing new to test beyond the test still compiling and printing both times.